The model classes in com.fenrelor.syb.model still annotate their fields with placeholder annotations from an unnamed package (Optional, SerializedName, awe, awg, Persisted, JsonField). These are not the JSON library's own annotations. TaskUserInfo and its sibling classes should carry the standard Gson annotations, so that JSON mapping works with the real library and every model uses one convention.

TaskUserInfo imports Optional and SerializedName from an unnamed package and puts both on each of its seven fields: userId, userName, iconUrl, timestamp (from the key "ctime"), picUrl1, picUrl2 and picUrl3. Some sibling models use other placeholder pairs, either awe/awg or Persisted/JsonField. I am moving all of them to com.google.gson.annotations. The placeholder SerializedName and awg map to Gson's SerializedName with the same key names. Optional, awe and Persisted map to Expose. Field types and key strings stay as they are, so "ctime" still fills timestamp.

Expose matters only when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson instances. In the other classes, some fields that had only awg (such as discount and gameInfo) get only SerializedName, and Expose goes only on fields that were marked before. That keeps each field's previous marking the same. The Javadoc says missing fields read as 0 or null, and Gson's defaults already give that. A test should parse a TaskUserInfo JSON string with "ctime" present and with some keys missing, then check the values.